A local variable in the bitmap blur helper (BlurBitmapUtil) is named mScriptBlur. In this codebase the "m" prefix normally marks member fields, so on a method-local object the name is misleading. Readers may assume shared state where there is none. The variable should follow plain local naming, consistent with the cleanup going on across the utility classes. Behaviour must not change.

The blur method creates a RenderScript context and builds a ScriptIntrinsicBlur from it. On JELLY_BEAN_MR1 and later it sets the radius, and on every version it feeds the input Allocation and runs forEach into the output Allocation. It then copies the result into the output bitmap and destroys the allocations, the script and the context. The script object lives only inside this method, yet it is called mScriptBlur. That name suggests a field that could be reused or leaked across calls. The same naming issue is being fixed in other utilities, where method parameters and locals like mBitmap, mContext, mEditText, mType and mPlayer are being renamed. This class should match them.

I'll rename the local to scriptBlur at every use: setRadius, setInput, forEach and destroy. I'll also update the Chinese comment that names the variable, so it doesn't point at a name that no longer exists. I could turn it into a real field instead, but that would add state to a static-style utility and complicate the destroy-per-call lifecycle, so a plain rename is right. Nothing outside the method refers to the variable, so no callers change. The version guard on setRadius and the order of the destroy calls stay the same. A test that blurs a small bitmap should produce the same output as before, and the build should compile.